The landing screen and the sync status screen lack test coverage. Three things are untested. First, that the Wi-Fi warning bar hides once the system reports that Wi-Fi is on. Second, that the drawer's "device photos" and "advanced settings" entries open their screens. Third, that each row of the sync status page (nearby, recently synced, active connections, pending) opens a details page with the right title, and that the pending list can be cleared. A regression in any of these would go unnoticed, and they are the paths users take to see and manage syncing.

The landing activity tests already cover a lot. They turn Wi-Fi on by tapping the warning bar, then idle the main looper and check the "Wi-Fi is on" toast. They click the drawer's feedback, share and survey entries and check the intents those produce. They also check the console's tab titles. None of them checks that the bar actually goes away, none touches the drawer's device-photos or advanced-settings entries, and no test opens the sync status activity. I want to close those gaps in the same test class, since the sync status page is reached from the landing flow and uses the same Robolectric setup.

For the Wi-Fi bar, the toast proves that the click turned Wi-Fi on, but the bar should follow the system's state, not the click. So after the toast check I send WifiManager.WIFI_STATE_CHANGED_ACTION through AppConfig.app and idle the main looper, then assert that the bar is GONE. Sending the broadcast through the application, rather than calling a receiver method directly, checks that the receiver is registered and reacts. That is the part most likely to break.

The drawer additions are cheap. In the existing drawer test I click drawer_action_device_photos and then drawer_action_advanced_settings. Each time I read the next started activity from the shadow and compare its component class name with DevicePhotosActivity and AdvancedSettingsActivity. The checks have to come before the survey click, because that click consumes getNextStartedActivity for MCQFeedbackActivity.

The sync status test needs real data behind the pending row. I build a SyncFile for a GalleryFixture album named "Beach" with an owner MAC and "a.jpg", and set need to true. I give inSync and oosSync empty HashSets so that nothing downstream trips on a null. I insert it through SyncManager.getInstance().fileSync.syncFileDao. I also write false to the "com.raltatec.pref.sync" preference before setup, which lets me check the disabled state. nearby_group should be GONE, become VISIBLE after clicking sync_enable_button, and pending_status should then read "1 albums". The odd plural is what the screen currently produces, so I pin the text as it is rather than change it here.

Each status row probably takes its click on the container around the TextView, so I click the parent of nearby_status, recent_status, active_status and pending_status in turn. I build a SyncDetailsActivity from each started intent and compare its support action bar title with sync_nearby, recently_synced, active_connections and pending_sync. Pending comes last so that the loop leaves me holding the pending details page. There I assert that oos_trip_list is visible, click clear, and expect syncFileDao.countNeed() to be 0. That last assertion is the real behaviour I care about: clearing pending work must reach the database, not just the list.

One edge to watch is that SyncManager is a singleton, and its DAO state can persist across tests in the same process. The count of 1 and the count of 0 assume that no other test has left rows with need set. If this turns out flaky I will reset the table in a setup method. The test class also needs imports for SyncFile, GalleryFixture, SyncFileRepository, SyncManager, SyncDetailsActivity and java.util.HashSet.